Several names in the gaokao client do not match what they hold. GxxxSearchTask stores a province name in a field called `keyword`. The other model and API classes have the same kind of mismatch. Readers misread what each call sends to the API. The names should describe the actual data, with no change in behaviour.

GxxxSearchTask takes a string in its constructor, stores it in `keyword`, and passes it to `ApiClient.getProvinceSchools` in `doInBackground`. That method is about a province's schools, so the value is a province name and not a search keyword. The field and parameter names hide that. The mix-up runs the other way too: `getKeySchools` in ApiClient names its argument `province` even though it probably carries a keyword. GxxxBodyLoadTask calls its id `newsId` when it is a school code. I'm renaming the field and the constructor parameter to `provinceName`.

This is a rename only. The same string flows through the same call, and the error handling stays as it is. Because the field is private and the constructor signature keeps its type, callers such as GxxxResultActivity need no edits. I'll still check that they do pass a province name. A test only needs to confirm the same argument reaches `getProvinceSchools`.